The helper that turns the stored access token plus the request timestamp into the value sent as the access token is called `CheckLogText.getValidText1`. That name suggests validation and gives no hint of what it returns, so callers like this history detail screen are hard to read. It needs a name that says it encodes the token, with no change to what requests send.

Right now this fragment calls `CheckLogText.getValidText1(token, timestamp)` in two places. One builds the booking-token request body for `NewRecordAPI`. The other builds the subscriber-profile URL, where the result is the first format argument ahead of `personalId`, the timestamp and the unique key. The same call appears in many other classes, including `BaseAPI`, `NewRecordAPI`, `UserAPI`, the notification activity and several form fragments. The name makes these call sites misleading: they put a transformed token into the payload, but read as if they check something.

I'll rename the method itself rather than add a second, better-named wrapper next to it. Keeping two names for one operation would leave the old one in use. That means every caller has to be updated in the same change or the build breaks, and the definition in `CheckLogText` needs the matching rename. Behaviour must not move. Each call keeps the same arguments, and the same timestamp still feeds the timestamp field, the unique key and the encoded token. The profile URL still has spaces replaced with `%20` afterwards. A test should pin down that the renamed method returns exactly what the old one did for the same token and timestamp.